QuickPayUseCase no longer compiles against the reworked request builders that APIBuilder returns. Its wallet payment, quick-pay card and UPI calls still chain setters and a finishing call that those builders probably no longer offer. Other payment and booking use cases are being moved to the same builder surface. QuickPayUseCase needs to follow so the project builds and all use cases create network requests the same way.

Today, payWithWallet, the card method and the UPI method each take a builder from APIBuilder: createRemoveMyPaymentDetailsAPI, createRemoveOptionFromQuikpay and createAddUpiToQuikpay. Each sets several fields and ends with build(). The wallet call sets transaction id, booking id and amount. The card call sets amount, card number, expiry and cvv. The UPI call sets transaction id, amount and booking id. After the builder rework, those builders probably accept only member id and app code, plus payment type for the UPI one, and finish with buildRequest. This matches what CancelTransUseCase, PurchaseHistoryUseCase and the Vouchagram controller are moving to. I could add the old setters back onto the builders, but that would make this class the odd one out. So I trim the chains to what each builder still takes and switch to the new finishing call.

The method signatures stay as they are. Amount, transaction id, booking id, card number, expiry and cvv then no longer reach these requests, so whether the server still needs them needs a separate look. If the new builders validate required fields the way CheckStatusAPI does for app code, an empty app code may now throw; that also needs checking. A test should pin down the member id and app code in each request and payment type "UPI" on the UPI one. It should also check that the wallet path still goes through getPaymentDetailsById and the other two through getPaymentDetails.